The TIFF code still imports `TiffCompressions` and `TiffShortType` from the older `vendor.imaging.core` packages. Related types such as `TiffSShortType`, `TiffRationalType`, `TiffUndefinedType`, `MakerNoteParser` and `IccClut` are being referenced from the `imaging201901` tree. This file has to point at the same definitions as its neighbours. Otherwise the build mixes two copies of a type, which breaks compilation or gives mismatched types at call sites.

This file currently imports `TiffCompressions` from `vendor.imaging.core.fileformats.tiff.enums` and `TiffShortType` from `vendor.imaging.core.fileformats.tiff.tifftagtypes`. The files that change alongside it import these same types from `vendor.imaging201901.core`. These include the writers, the CCITT strip reader, the tag savers and the EXIF code. If this file keeps the old paths, any value it passes to or receives from those files has a same-named class from a different package. That probably fails to compile or needs conversion. So I repoint just these two imports at the `imaging201901` packages.

The other imports stay on `vendor.imaging.core`. These are `TiffImage`, `TiffJpegReader`, `TiffOJpegReader`, `TiffBigEndianStream`, `TiffStream`, `TiffStreamFactory`, `TiffLongType`, `TiffOptions` and `IImageLoader`. Note that `TiffLongType` keeps its old path even though `TiffShortType` moves. Elsewhere in this change, only the types that now live under `imaging201901` are switched. Moving whole packages would risk pointing at classes that may not exist there.

Before relying on this, I need to check a few things. The `imaging201901` versions of `TiffCompressions` and `TiffShortType` should expose the same constants and constructors this file uses. Any remaining references to the old copies in files not touched here also need a look. The main check is a clean compile. Beyond that, a test should read TIFF images through the JPEG and old-style JPEG compression paths. It should confirm that the compression value is recognised and that the short-typed tags are parsed and written the same as before.